The shake screen has three problems. If I leave it right after a shake, while the loading overlay is still up, the accelerometer listener is turned back on anyway and keeps running in the background. Dragging the floating ball is not told apart from tapping it: the check meant to decide whether a touch should be consumed at release never takes effect. The shake sound resources are also never freed when the screen closes. I want the sensor off whenever the screen is not in front. A drag should not act as a tap, and a tap should still work. Sound resources should be released when the screen goes away.

After a shake, the handler posts a delayed runnable that registers sensorListener again and hides the loading and end overlays. The runnable runs no matter what has happened in the meantime. If onPause runs during the delay, its unregisterListener call is undone when the runnable fires, and the accelerometer keeps reporting to a screen the user has left. Removing the pending callback in onPause is one option, but the runnable is posted on an anonymous new Handler with no reference kept. A simple boolean that onResume sets and onPause clears is enough to gate the registration. The overlay hiding can run either way. onResume registers the listener itself anyway, so nothing is lost when the runnable skips it.

In the floatBall touch listener, isClick is declared inside onTouch. That resets it on every MotionEvent, so whatever an earlier event recorded is gone by the time the up branch tests it. I'll make it a field of the anonymous listener so it lasts across the events of one gesture. I'll also invert the up-branch test so the event is consumed when the gesture is not a click. Because the flag now persists, I need to check where it is assigned in the down and move branches. It must be reset at the start of each gesture, or one drag will leak into the next touch.

SoundPool holds native resources, so I'll add onDestroy to release it and null the field. Anything that plays a sound afterwards probably needs a null check, and that still needs a look. Tests should cover these cases. Pausing during the post-shake delay must leave no listener registered. A drag must not trigger the ball's click, while a plain tap still does. Destroying the activity must release soundPool.